The ShareLinkService factory, like its sibling service factories, is typed against short, unclear interfaces (`a` from `j.b` and `j.a`) rather than the standard Dagger factory and members-injector types. It should use the proper Dagger types so it fits the injection graph and reads clearly.

Right now `ShareLinkService_Factory` implements `a<ShareLinkService>` through an import of `j.b.a`, and it holds a `j.a<ShareLinkService>` members injector. Its static `create` returns `a<ShareLinkService>`. Its `get` builds a new `ShareLinkService`, runs the injector on it and returns it, one instance per call. The names `a` and `j.a` are unclear. Code that expects a Dagger `Factory` or `MembersInjector` cannot rely on them.

I plan to import `dagger.MembersInjector` and `dagger.internal.Factory`, then retype four places: the `implements` clause, the field, the constructor parameter, and the return and parameter types of `create`. I will use imports, not fully qualified names inline, to match the other factories. The body of `get` stays as it is. I still need to check that the method it calls on the injector exists on `MembersInjector`, and that every caller of `create` accepts the new types. The sibling factories, such as StartupService, SimpleUserService and SearchPeopleService, need the same change. A test should check two things: `create(injector).get()` returns a fresh instance on each call, and the injector has been applied to that instance.